The composable and callback classes refer to the same concepts under several different names. The "nothing" return value appears as VoidResult, Unit2 or UnitValue depending on the file. The modifier type is called UiModifier. The typography object read from the text-style local is cast to TextStyles. This makes the code hard to read and easy to get wrong, for example by casting a consumed local to the wrong class. Each of these concepts should have a single, consistent name across all files, and rendering behaviour should stay exactly as it is today.

In DownloadStatusContent's body, the value returned at the end is held in a local typed as VoidResult. Every modifier that comes back from ModifierUtils.materialize or UiElements.padding is declared as UiModifier. This covers the column, the padded row, the weighted text column, the box, and the 240-wide placeholder with its 140 minimum height and 16 padding. The text calls get their style by consuming TextStyleLocals.LOCAL_TEXT_STYLES, casting the result to TextStyles and reading bodyStyle or labelStyle.

The same pattern repeats with different spellings elsewhere. SwitchableContent uses Unit2 and UiModifier. SessionMenuAction uses UnitValue and casts obj2 to UiModifier in its default branch. StatementExecutor uses VoidResult again. WeChatSelectionContent declares its modifiers as UiModifier and wraps its lambdas with ChatTimelineBuilder.rememberProducer. These are all one unit singleton, one modifier type and one typography holder with no real difference between them. The duplicate names probably just grew up file by file. The fix I want is to pick one name per concept and use it everywhere: Unit for the unit value, Modifier for modifiers and Typography for the text-style holder. In WeChatSelectionContent, rememberProducer becomes rememberLambda.

I could keep the aliases and add conversions or bridging types between them. That would leave the casts in place as a trap. A value consumed from a composition local is cast unchecked, and if the provider and the consumer disagree about the class, the failure only appears at runtime. Using one type per concept makes the declarations, casts and return values agree by construction. It also keeps the setModifier paths (UiHelpers.apply here, NodeUpdater.set elsewhere) receiving exactly the type that materialize returns.

The edge cases are mostly about the casts and signatures. The cast on composer.consume(TextStyleLocals.LOCAL_TEXT_STYLES) must name the class that is actually provided under that local; otherwise bodyStyle and labelStyle would fail at the first text call. In SessionMenuAction, the fallback branch for any caseId outside the handled range casts obj2 to the modifier type before calling setModifier. It has to use the new name, and its comment has to say Modifier too. The return type of materialize, padding, heightRangeWithDefaults and the size helpers must line up with the new local declarations, or the files will not compile. The unit local in each file is what invoke returns, so it must still be the single shared instance.

Other files need the same treatment. Every class that names VoidResult, Unit2, UnitValue, UiModifier or TextStyles must switch over, along with every caller of rememberProducer. That includes further files beyond the ones I am editing now. I still need to check the declarations of these types themselves, and whether any of the old names should remain. If something outside depends on them, I will probably keep a temporary alias or remove them only once nothing references them. The numbers in these files stay the same: the layout constants, the changed masks such as 24960 and 54, and the group keys such as -1653071599.

For verification, the first thing is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should render the download status row and the placeholder. It should confirm the text picks up bodyStyle and labelStyle from the provided typography without a class-cast failure. It should also check that each invoke still returns the shared unit instance. For SessionMenuAction, a test should pass an unhandled caseId with a layout node and a modifier, and check that the modifier is set on the node.